The AdMob interstitial manager's static map of loaded ads is named KOALA_AD_FB_AD_MAP, as if it held Facebook ads, though it holds AdMob InterstitialAd objects. The local InterstitialAd in the load method is called mInterstitialAd, which reads like an instance field even though it is a final local captured by the listener. Both names mislead anyone reading or debugging the ad flow. The Facebook manager uses the same names. I want names that describe what is held, used consistently across both interstitial managers, with no change in behavior.

Right now the AdMob manager keeps two static maps keyed by the NativeAd handed back to the caller. One maps each NativeAd to its loaded AdMob InterstitialAd. The other maps it to the PreloadAdListener passed into showInterstitialAd. The first one is called KOALA_AD_FB_AD_MAP. The load method creates a final local InterstitialAd called mInterstitialAd, sets its ad unit id, and attaches an AdListener. In onAdLoaded the listener sets the NativeAd's oid and stores the pair in the map. In onAdClosed it removes both map entries. showInterstitialAd looks the ad up in that same map.

The "FB" in the map name is wrong here, since this map never holds a Facebook object. It looks as if the name was carried over from the Facebook manager. The "m" prefix on the local breaks the usual convention that the prefix marks a member field. A reader could easily think the manager keeps a single current ad, when each load call really creates its own ad captured by its own listener. The ad's lifetime is subtle enough already: the maps are static, entries are added before the caller is notified, and they are removed on close. Names that suggest something else make that harder to follow.

I'll rename the map to KOALA_AD_INTERSTITIAL_AD_MAP and the local to interstitialAd. I'm keeping the map name generic, not something like an ADMOB-specific name, so the Facebook manager can use the identical name. Its map really does hold Facebook InterstitialAd objects, so the same rename is accurate there too, and the two managers stay parallel. Each class still has its own private static map, so sharing the name does not merge them. The comment in the Facebook manager saying a NativeAd loaded there can only be shown through that manager stays true. Renaming the local to interstitialAd doesn't clash with anything. showInterstitialAd declares its own interstitialAd, but that is a separate method scope.

Every use has to move together. In the AdMob manager that means the declaration, the put in onAdLoaded, the remove in onAdClosed, and the get in showInterstitialAd. For the local it means setAdUnitId, setAdListener, the value stored in the map, and loadAd. The Facebook manager has the same set of uses except setAdUnitId, since its ad unit id goes to the constructor, plus destroy() and the isAdLoaded debug log. The map is private, so nothing outside the class should refer to it. A search for the old names across the project is still worth doing in case anything, such as reflection-based tests, uses them.

Behavior should not change at all, so existing tests are the right check. A load followed by onAdLoaded should make showInterstitialAd find the ad. Calling showInterstitialAd from inside the loaded callback should still work. A close should remove the entry so a second show does nothing. A NativeAd that is unknown or not yet loaded should be ignored with no callback. Those cases show the rename missed no reference.